In the blame panel class, the field that holds the panel's change notifier is called `registration`. The name says nothing about what the object is: it is the event channel that the model, the views and the updaters use to fire and listen for things like "model-data-changed" or "frame-layout-changed". It is also easy to confuse with the unrelated registration-reminder method in the same class. Please rename the field to match what it is and what `getEvents()` already calls it. Behaviour must not change; only readability should improve.

The panel builds a `ChangeNotifier` as a package-private final field named `registration`. It passes it into `BlameModel2`, `BlameView3` and the blame updater as their event channel. It fires named events on it from the setters for horizontal layout, line numbers and blame/origin highlighting, and it attaches a series of listeners to it while building content: refresh on data or option changes, refreshAll on view changes, origin refresh on progress, details height updates, and pane relayout in `createLayoutListener`. The public accessor for this object is already `getEvents()`, which returns `registration`, so the class describes the same thing by two different names.

The trouble is only the name. "Registration" sounds like the act of adding listeners, or like the product-registration concept behind `updateRegistrationReminder`. A reader looking at `registration.fire("show-line-numbers")` next to that method could fairly wonder whether the two are linked. They are not. The object is simply the panel's event bus, and the accessor already calls it that.

I will rename the field to `events` so it matches `getEvents()`. I considered keeping the field and only adding a comment, or changing the accessor to match the field. A comment would leave the two-name problem in place. Renaming the public accessor would affect every caller, which is more disruptive and would make the name worse. Renaming the private-facing field is the smallest change that makes field and accessor agree. I am not touching `updateRegistrationReminder`, because it really is about registration and its name is correct.

Every use inside the class has to move together. That covers the declaration, the constructor arguments to `BlameModel2` and `BlameView3`, the return in `getEvents()`, the four `fire` calls in the setters, the argument to the blame updater's constructor, the seven `addListener` calls in the content-building method, and the one in `createLayoutListener`. The event name strings such as "frame-layout-changed" and "model-data-changed", the listener bodies, and the order of registration all stay exactly as they are. Listener order could matter if the notifier dispatches in insertion order, so I want a pure textual rename with nothing reordered.

The field has no access modifier, so it is package-private. Other classes in the same package could be reading `registration` directly instead of calling `getEvents()`. I still need to search the package, and anything reflective or test code that names the field, to confirm nothing else refers to it. If something does, it either changes along with this or should switch to `getEvents()`. I expect nothing else refers to it, but the compiler will show me quickly if that is wrong.

Because behaviour is meant to be identical, what matters for testing is the wiring, not new logic. A useful check builds the panel and confirms that `getEvents()` returns the same notifier instance that the model and navigation view received. It should also confirm that calling `setHorizontalLayout` or `setShowLineNumbers` still delivers "frame-layout-changed" and "show-line-numbers" to a listener added through `getEvents()`. If such tests already exist, they should pass without modification, and that is the real confirmation that the rename changed nothing.